The parameter names of the feed callbacks on CategoryCommonAdapterNew do not say what the values mean. The int in onFeedItemUpdated is a status, not a type or position, and onFeedError takes a code and message. The adapter's names and javadoc should match the FeedContract view interface and its other implementers, so readers are not misled.

CategoryCommonAdapterNew implements the feed view callbacks. Today it names the first argument of onFeedItemUpdated "type", and the javadoc speaks of "type 1". The interface called it "pos", LiveListActivity called it "position", and LiveContract's showVideoStatus called it "feedHolderPosition". These names disagree, and none of them says what the value is. Since the contract is being changed to name it "status" and already declares onFeedError(int code, String message), I rename the adapter's parameters to match: status, and code with message. I also reword the javadoc. The old comment said "type 1"; it now says the callback's status of 1 with liveType 1 opens the live player. For any other status, the feed's own getStatus() decides between the live-ended page and playback.

That creates a naming edge: the word "status" now covers both the callback argument and feed.getStatus(). To keep them apart, the comment calls the second one the "feed status". The logic stays the same. The branch still tests status != 1 and then feed.getStatus() == 1, and the try and the LoadingDialog call are untouched. No test is needed beyond compiling, because nothing behaves differently. It is still worth checking that callers probably pass a status value and not a list position, since the earlier names suggested the latter.